The BattleSeasonDao import in SudokuRepository points at a package where it no longer lives, so it won't resolve, and the Room database sees the DAO under differing imports. fillGameDataId also never records the generated row id. Both the build and daily-challenge record ids need fixing.

SudokuRepository imports BattleSeasonDao from the dao package. The interface is now declared in app.battle.medal, next to DcDao and PuzzleGameDao, and the database already references it there, while its generated implementation still imports it from dao. I'll point the import at app.battle.medal. BattleBinder and one other caller still import it from medal, and SudokuGameDataBase_Impl from dao, so they need the same fix. The type-converter registration in SudokuGameDataBase_Impl should also call BattleSeasonDaoImpl.getRequiredConverters(), like the other DAOs do. What happens to the empty-list comment above it still needs a look.

In fillGameDataId, the code builds a DailyChallengeRecord and calls gameSyncer.insert(msg). It ignores the return value and then reads msg.getRecordId(), which is probably still unset. I'll cast the returned row id to int and store it on msg before gameState.setValue uses it. The cast would truncate ids above int range, but that's unlikely in practice. A test should insert a state and assert that gameState receives the id the insert returned.